The feature guide's rows show each feature's title and a text lock/done state, but nothing visual. Users cannot see at a glance which features are locked, open to try, or done. Each row should lead with a status tile whose colour reflects that state.

Right now featureGuide draws the top bar, the ProgressRing counting done features, and then one Item per GuideFeature. The Item carries the title and a text label such as "Locked" or "Done", and clicking it opens the feature's page. There is no coloured marker per row. IndicatorStatus is gaining LOCKED, OPEN and DONE entries with distinct colours, plus an of(GuideItem) mapping: DONE once tried, otherwise LOCKED while behind the paywall, otherwise OPEN. So for each feature I emit StatusIndicatorKt.TrackIndicator(IndicatorStatus.of(feature), 44.0F, ...) just before its Item. The tile then sits as the Item's preceding sibling. I reuse the shared mapping instead of branching on the feature's fields inline, so the pager page's StatusIndicator and this row always agree. I also update the doc comment.

The test should find the node just before each row and read its background colour. "Add expense" and "Recurring entries" should start out different (open versus locked). After the feature is tried, "Add expense" should change colour and still differ from the locked row.